The driver and trip state classes still call null checks and equality through an unclear helper, vn.t_2, via short methods like h and c. That makes the code hard to read and to trace back to its runtime library. Point these calls at Kotlin's own intrinsics under their real names, with no change in behaviour.

In ReplaceDriverResult.DriverReplacedSuccessfully, the constructor calls t_2.h on driverAdded and driverReplaced before storing them. The comment there says equals and hashCode rely on both being non-null. equals compares the two fields with t_2.c. Judging by how they are used, h is the named-parameter null check and c is the null-tolerant equality, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm replacing the import and each call one for one. Every argument, including the parameter-name strings, and the order of the checks stay the same, so behaviour does not change.

I'm pointing these calls at Intrinsics directly rather than adding a local wrapper, because the same mapping goes through CityDriversState, DriversListState, TripRatingState and the Compose view. A wrapper would just be another opaque name. It is still worth a look whether anything else in the project uses vn.t_2 before treating it as unused.

A test should check three things. Constructing with a null driverAdded or driverReplaced still throws. equals is true for equal pairs. equals is false when either field differs.